When a QMS photo upload fails on all three attempts, its pending-upload record is still deleted. The photo is then never sent. A photo that fails to upload should stay pending so a later submit retries it, and only successfully uploaded photos should be cleared.

Right now the upload routine in QMSSubmitService builds a multipart body and loops while isSuccess is false and num is below 3, calling qmsService.upload each time. After the loop it calls qmsDao.deleQmsPhotoUpdate(photo) unconditionally, and the comment above it admits that a photo which failed every attempt is not tried again. That unconditional delete is the whole problem. A transient network failure during a submit permanently drops the photo from the pending set.

The smallest fix is to guard the delete with isSuccess. The flag already records whether any attempt succeeded, so I don't need to track new state or move the delete into the loop body. I'll update both comments to match. One edge case is that a photo that always fails stays pending indefinitely and is retried on each submit. That is acceptable for now, but any cap on retries would need to live elsewhere. A test should cover three failures and confirm the record remains, and cover success on a later attempt and confirm it is deleted exactly once.